The output panel's paint code is hard to read and maintain. The string that holds the ohm sign is named as if it were something about induction. The string that holds the infinity sign is named "omega". The method also computes free-space and medium wave velocities that it never shows, and it keeps a few temporaries and casts that do nothing. Anyone who edits the impedance lines is likely to misread what each symbol is. I want the code tidied so the names say what they hold and dead work is gone. What the panel draws must not change at all.

The paint method in NewOutputCanvasA sets up a few glyph strings and then draws a list of quantities. These are directivity, radiation resistance and reactance, and input resistance and reactance. Each one goes through the same power-of-ten ladder, which sets `constant` and `superdummy` before `MaestroG.superscripter` draws the value. The capital omega, which is the unit after every impedance value, sits in a variable called `inductiongenerator`. The infinity sign, drawn when `state.InputResistance` is above 1.0e230, sits in a variable called `omega`. So the name "omega" holds something that is not an omega, and the real omega is hidden behind an unrelated name. Every impedance line carries this confusion.

There is also dead work near the top of the method. It computes `mediumvelocity` and `freespacevelocity` from the permittivity and permeability constants and `state.epsilon_r`, and then never reads either value. `fontheight12a` is only a copy of `state.s12`, used once to build `nextitem`. For the two reactances, `difference` holds `Math.abs(...)` and is then cast to double into `rounddirect`, although it is already a double. `state.Directivity` gets the same needless `(double)` cast. None of this changes the output. It only makes the reader stop and wonder.

I'll rename `inductiongenerator` to `ohm` and `omega` to `infinity`, and keep the comments beside them, since they already describe the glyphs correctly. I'll drop the two velocity variables, the computation that fills them, and `difference`. `nextitem` will be built directly as `state.s12 + state.s1`, and the two reactance magnitudes will go straight into `rounddirect`. I'm choosing plain renames over moving the glyphs into shared constants or a helper. Those strings are used only inside this method, and a wider refactor would touch the many `superscripter` calls more than this needs. The ladder blocks repeat a lot and could be folded into one helper too, but that would change structure, and I want this to be purely a tidy-up with nothing drawn differently.

The main risk is a missed use. Every `superscripter` call that appends the unit has to switch to `ohm`. These sit in the directivity/radiation resistance block, in both sign branches of both reactance blocks, in both input resistance branches, and in the infinity branch. If one is missed, the compiler will flag it, because the old name no longer exists. The same check covers the removed velocities and `difference`: if anything still reads them, the build fails. I still need to look at the rest of the method and the class for any use of those names beyond the blocks I'm editing.

The `superdummy` and `constant` logic, the 1.0e230 threshold, the 5-digit rounding, and the "j" versus "- j" sign branches all stay the same. `fm12` is still assigned from both fonts, so I'm not touching it here. No other file needs to change, because all of these are locals.

A test should pin down that the panel renders exactly as it did before. That means the ohm sign follows each impedance value, the infinity sign appears when the input resistance is above 1.0e230, positive and negative reactances show "j" and "- j" with the magnitude scaled, and line spacing still comes from `state.s12 + state.s1`. A comparison of the rendered text, or a capture of the strings passed to the drawing helpers, for a few states (zero, large and negative reactance, and an input resistance over the limit) would cover it.